When a download request ends early, the service's foreground notification is left behind. This happens when the cache or the URI is missing, when the file is already cached, or when the network is unavailable. The early-exit paths should clean up just as a normal download does, so users aren't left with a stale "downloading" notification and a lingering foreground state.

The method first calls showForeground with an empty notification and only then checks its preconditions. It returns false when cacheMap is null or the uri is null or empty. It returns true after marking an existing cached file READY and calling sendAlreadyInCache. It returns false when NetworkChecker.isAvailable() fails. Each of these returns comes after the service has already promoted itself to the foreground, and none of them undoes it. The finishDownload routine, which probably tears down the foreground notification and the service state, is presumably reached only at the end of a real download.

I will call finishDownload just before each of the three early returns. Moving showForeground below the checks would also work, but it changes when the service goes foreground relative to onCreate. Keeping one teardown path also keeps cleanup in one place. I still need to check that finishDownload tolerates being called when no download ever started. Tests should cover each early exit and confirm the notification is cleared and the return values stay unchanged.